Tapping "Re Submit" on a trip's detail screen doesn't resubmit that trip. The request is built from whatever the add-trip form last held rather than from the trip being viewed, so its type, origin, destination, reason and dates can be wrong or missing. The status also isn't moved back to submitted. The screen should resubmit the trip exactly as it stands, with the same submitted status the add-trip form's resubmit uses, and then close with a success result. If the response can't be read, the user should see an error instead of nothing happening.

When the detail screen builds its resubmit request, it fills TripType, TripOrigin, TripDestination, their autocomplete names and TripReason from modelClass: getType(), getTrips().getOriginId() and so on. That object probably belongs to the add-trip flow. On a detail screen opened for an existing trip, it doesn't describe that trip. The trip itself is already loaded as `trip`, and we already use it to fill from_date, to_date, tv_reason and tv_currency. The request also never sets TripStatus, so the server keeps the trip in its current state.

I'll take every field from `trip` instead: getTripType, getTripOrigin and getTripOriginName, getTripDestination and getTripDestinationName, and getTripReason. I'll also send TripStatus "1", the status the add-trip form's resubmit sends. For the dates, I'll set the activity's startDate and endDate where the trip is bound, converting the trip's start and end values to "dd/MM/yyyy hh:mm a", the format the add-trip form writes. The request sends strDate, strTime, enDate and its own end time, and those are probably split out of startDate and endDate. I need to confirm that split so the 12-hour format lines up with how it parses. Reusing the display strings wouldn't work, because they use "dd/MM/yyyy HH:mm", a 24-hour format with no AM/PM marker.

The response handler currently swallows a JSONException with only printStackTrace, so a bad reply leaves the user with no feedback. I'll show the exception's localized message in a long Toast before the finally block dismisses the progress dialog. One edge case: if a trip's dates don't parse with "yyyy-MM-dd HH:mm:ssz", getDateformatedString's result feeds both the display and the request. That behavior is worth checking rather than assuming.

The test seeds a trip with status "3" and opens it in TripDetailActivity. It checks that btn_approve reads "Re Submit", clicks it, and waits for the activity to finish with RESULT_OK. On the stored trip it then checks that TripStatus is "1", TripReason is still "Client visit" and TripDestination is still "12". That proves the request came from the trip and not from leftover form state.